Database statements are leaking. Every SQL builder opens a prepared statement as soon as it is created, even when it is only used for a query, and nothing ever closes that statement. Callers of the synchronous query also cannot release the query's own statement, because closing the result set leaves it open. Over time this holds open cursors on the shared connection. Each statement should live only as long as its use and then be released. A failed update should return false and not crash.

Right now the SQLBuilder constructor calls prepareStatement on the shared connection for every builder. Only update() uses that statement; query() prepares a fresh one on every call, so for a query builder the eager statement is opened and never closed. query() returns a result set paired with a close action, but querySync() drops that action. Callers can close the result set, and the statement behind it still stays open. Failure handling in update() is also fragile. If preparing fails in the constructor, this.statement stays null and initParameters or executeUpdate throws. The finally block then calls close() on a local that was never assigned, so it throws a NullPointerException of its own.

I'll move the preparation into update(), so only updates create that statement and a prepare failure falls into the existing catch, which returns false. The finally block will close only when the local is non-null. On the query side, I'd rather not make querySync return the tuple, because that changes every caller. Instead I'll set closeOnCompletion on the fresh statement, so closing the result set closes the statement too, and I'll update the querySync doc to say so. The callers then have to actually close the result set on every path. Several of them currently return early from inside the next() branch without closing. Those should switch to try-with-resources, and the remaining querySync callers still need a look. A test should check three things. First, closing a querySync result set leaves its statement closed. Second, a query-only builder opens exactly one statement. Third, an update whose prepare fails returns false without throwing.